A guest who opens a finished stage's challenge from the home course path reaches the challenge screen, but it does not load the stage's lesson, so no question appears. The challenge should open on the stage's first question, which shows 你 or 好 for stage u1-s1. The course path test should check this.

Today HC3LessonChallengeActivity inherits its setup from HC3LessonActivity and overrides loadLessonPackage, which gets the lesson from EvviLix.getShortCutLesson(), and endingPayload. The intent from GuestHome.nextStarted carries intent_s_id ("u1-s1") but no intent_l_id. The parent's initLessonComponents probably keys its lesson on intent_l_id, so the challenge ends up with nothing to show. The challenge really is the stage's own lesson. The challenge download asks the server for the stage id, and Hc3Flags.startSceneLesson already passes the stage id as the lesson id for scene stages. So I copy intent_s_id into intent_l_id in an override of initLessonComponents before calling super. I keep the fix there and leave the launchers alone, so every caller gets the same behaviour.

The test already checks the component class and the intent_s_id extra. I extend it to show the challenge and collect the texts in its decor view. The questions may come in any order, so the assertion accepts either 你 or 好, and the failure message includes what was shown. The class doc also says the challenge now opens to its first question.